The target classes in the `target` package use types and methods with unclear short names, such as `q0.c_2`, `u0.l_2`, `m_2`, `s0.b_2`, `b()`, `f()` and `k()`. That makes them hard to read and awkward to implement. `Target` and `AbstractTarget` should use Glide's real request, lifecycle-listener, transition and dimension-check APIs. Subclasses should then override clearly named lifecycle callbacks, and the behaviour should stay the same.

Right now `AbstractTarget` stores its request as a `q0.c_2` and validates constructor sizes with `l_2.s(width, height)`. When the size is invalid it throws an `IllegalArgumentException` saying sizes must be > 0 or `Target#SIZE_ORIGINAL`. It also overrides three no-op methods named `b()`, `f()` and `k()`. `Target` extends `m_2`, and its `onResourceReady` takes an `s0.b_2`. None of these names say what they are. From their use they are probably Glide's `Request`, `Util.isValidDimensions`, `LifecycleListener` and `Transition`, with `b`, `f` and `k` being `onStart`, `onStop` and `onDestroy`.

I will switch both files to the Glide types together, because `AbstractTarget` implements `Target` and the signatures of `setRequest`/`getRequest` must match. This is a rename, not a new abstraction. Adding adapters around the old names would keep the confusion. The validation check, the exception message and the do-nothing bodies stay as they are. Any subclasses or callers that override or call `b`, `f` or `k`, or that pass the old types, probably need updating too, and I'll search for them. A test should check that invalid sizes still throw at construction, that SIZE_ORIGINAL is accepted, and that `getRequest` returns what `setRequest` stored.